Several public LiveData fields and methods are misspelled: forgorPasswordData, chaangePasswordData, apppointmentListsData, retrive_web_url, fethAppointmentLists, and others. These names make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In ForgotPasswordViewModel, the public MediatorLiveData field forgorPasswordData receives response.body() when the call returns 200. ForgotPasswordActivity observes that field. The name is only a typo, and other screens have the same problem: chaangePasswordData, apppointmentListsData and apppointmentCancelData, retrive_web_url in PaymentWebRepo, fethAppointmentLists in HomeScreenActivity, and the parameter enterOTPP. I am renaming them directly instead of adding correctly spelled aliases, because aliases would leave two names for the same LiveData. These are plain Java fields and methods, so the compiler will catch any caller I miss.

Every declaration has to change together with its observers and its call sites, for example ForgotPasswordActivity, ChangePasswordActivity, HomeScreenActivity and PaymentWebViewModel. The comment in HomeScreenActivity that mentions apppointmentCancelData needs updating too. Data-binding layouts probably do not reference these fields, but I still need to check the XML. The log message "forgorpassword" in PaymentWebRepo stays as it is for now. A test is barely needed here: a clean build plus a check that the forgot-password screen still observes the success response is enough.